In ShapeToolkit, produceIndexedFaceSet and produceIndexedLineSet work out the strip counts for a shape's coordIndex twice. The guard that skips empty geometry computes them once, and the method then computes the same result again before building the geometry. The behaviour should stay exactly as it is today: null coordinates, a null index, or no strips still return null. The index list should be scanned only once per shape.

Both producer methods begin with a guard that returns null when the coordinate node or coordIndex is null, or when stripCounts(set.getCoordIndex()) gives an empty array. After the guard and the call to values, each method calls stripCounts on the same index again and stores the result in counts. The index is walked twice for every face set and line set, which is wasted work on large models. It also puts the same derived value in two places, and they could drift apart if either one is edited.

I plan to keep the null checks in the guard as they are. The emptiness test moves after counts is assigned, and it uses counts.length == 0 to return null. The order matters: values and stripCounts must not run until the null check on coordIndex has passed. The early-return conditions stay the same, so callers that treat a null ToolkitShape as "nothing to render" are not affected. A test should pin down that an index with no complete strip still yields null from both methods, and that a normal index still produces a shape.